Several custom icon-plus-text views with overlapping roles are in use across the app. One of them, the oddly named LetfIconRightTextView, is the category title in the favorites "not logged in / no favorites" layout. That title should use the same shared icon-and-text view as the rest of the UI, so the views look and behave the same everywhere.

In FavoriteRecyclerViewOnlineOfflineItem, the categoryTitleView field is typed as LetfIconRightTextView. The lookup of R.id.not_login_nofavorites_categorytitle casts it to that type. Elsewhere the project is moving onto RecommendIconTextView as the common icon-with-text widget. PullStreamNormalEndActivity's follow button is moving from IconTextButton to it, and new login buttons extend it. Keeping the old class here would leave a one-off widget alive for a single screen. So I am retyping both the field and the cast to RecommendIconTextView rather than keeping a second view family.

The cast only works if the layout actually declares RecommendIconTextView, or a subclass of it, for that id. The XML for the not-logged-in layout therefore has to change together with this class, or inflation succeeds but the cast throws ClassCastException at runtime. I also need to check whether the rest of this class calls any LetfIconRightTextView-specific methods on categoryTitleView. If it does, each call needs a RecommendIconTextView equivalent. A test should pin down that this item inflates and shows the category title with its icon and text when the user is logged out.